The generated GraphQL operation classes, including CreateMissionVideoMutation, are built against in-house value and query helpers: app.value.Operation, OperationName, Optional, ScalarTypeAdapters, plus graphql.query.ObjectMapper and Utils2. They are not built against the Apollo runtime API. As a result they cannot be handed directly to an Apollo client, and two parallel sets of operation and optional-input types have to be kept in sync. The operations should implement Apollo's operation contract and accept Apollo-style optional inputs. Callers and the builders should keep the same absent-versus-null behaviour.

Today CreateMissionVideoMutation implements app.value.Operation. Its constructor takes videoMissionId, caption, fileKey and an Optional<List<String>> rules. It null-checks each of them with Utils2.checkNotNull, so an absent rules must be expressed with Optional.absent(). responseFieldMapper() is declared to return graphql.query.ObjectMapper, although it actually hands back a RatingWrapperMapper. builder() seeds rules with Optional.absent() so that a builder that never sets rules still passes the constructor's check.

I want the class to speak Apollo's types. That means switching Operation, OperationName and ScalarTypeAdapters to com.apollographql.apollo.api. Optional becomes Apollo's Input. ObjectMapper becomes ResponseFieldMapper and Utils2 becomes Utils, both from the api.internal package. I am keeping QueryComposer and QueryMinifier from graphql.query; they still need a look to confirm they work with the Apollo Operation type. I could wrap Apollo around the existing Optional with adapters. That would keep both type families alive, though, which is exactly the duplication I want gone. A straight type swap keeps the semantics: Input.absent() plays the same role Optional.absent() did, and the null check stays in place. The comment about passing Optional.absent() is now stale in wording. I'll leave it for now, but it probably deserves a follow-up.

The same swap has to happen in DeleteVideosMutation, PublishedPhotosSearchQuery, RecentlyAddedPhotosQuery and AndroidMyVideosQuery, and probably in other operation classes too. Where wrapData took OperationData, it now takes Operation.Data. Variables classes such as CreateVideoVariables, and the mappers, likely need matching signatures. A test should pin down three things: a builder built without rules sends no rules variable, passing null for rules throws with "rules == null", and responseFieldMapper() returns a usable ResponseFieldMapper.